Calling PopLayer.setup more than once, for example once at app start and again later, leaves the earlier broadcast receiver registered. Every pop event then reaches several managers and can be queued or shown more than once. A later setup should fully replace the earlier one.

Today setup creates a local InternalBroadcastReceiver, points it at the new PopLayerManager, and registers it with LocalBroadcastManager for ACTION_POP. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Each extra setup call adds another receiver tied to its own manager. One ACTION_POP broadcast then fans out to every manager ever created, which breaks the promise that layers are shown one at a time. The app start now sets the pop layer up, and a test could set it up again, so this is a real case. I keep the receiver in a static field, because appContext and instance are already static and a process has a single pop layer. Before registering the new receiver, I unregister the old one if there is one. I document in setup that a later call replaces the earlier one.

The manager's activity lifecycle callbacks are still registered again on each setup, and that probably needs a look too. PopLayerTest should stop calling setup itself and rely on the instance the app start creates, checking that PopLayer.getInstance() is non-null. A further test could call setup twice and assert that a single broadcast produces exactly one layer.